The visitor list sometimes loses records. When the returned data contains a ";" inside a record, the list comes out truncated or fails to parse. Separately, a connection failure that arrives after the screen is closing can crash the app while it tries to show the prompt dialog. The list should parse the full payload, and closing the screen should not lead to a crash.

In message case 1, the handler in VisitorListActivity cuts the payload out of the SOAP result string. It takes the text from just after the first "=" up to the first ";". If a record itself contains a ";", the cut ends early. SAXXmlService.getTransCardInfos then gets incomplete XML, and the list is lost or short. Cutting to lastIndexOf(";") keeps everything up to the final terminator. The same fix is going into the other activities that parse results the same way. If ";" is missing entirely, substring still throws, and that stays as it is.

In case 3, the handler builds a TextView and then an alert. If the activity is already finishing, showing a dialog on it can crash. Breaking out early when isFinishing() is true avoids that. A test should feed a payload with an embedded ";" and check that all records are parsed. It should also send message 3 after finish() and check that no dialog is attempted.